In the League of Legends stats screen, some local variable names are hard to follow. `item1` in the adapter's item-slot binding and `i2` in the fragment's collapse loop say nothing about what they hold. Readers should understand these spots without tracing the code, and behavior should stay exactly the same.

In LolStataAdapter, the slot-binding code fetches `match.items.get(i)` into a local named `item1`. It relies on IndexOutOfBoundsException to choose the empty-slot look. The name `item1` wrongly suggests the first item, when it is really whatever item fills slot `i`. I'll call it `slotItem` to match the slot loop it lives in. In LolStatsFragment, the collapse loop names each following list entry `i2`. That is easy to confuse with the index `i`, so `nextItem` says more.

This is a pure rename. The background, scale type, image load and exception path stay identical, and so does the type check on TeamHeaderItem and PlayerItem with its break. I'll confirm the new names don't shadow or collide with other locals in scope, especially the `item` parameter in the fragment method. No new tests are needed. Existing coverage of item slots and expand/collapse should pass unchanged.